The ranking XML parser stores its localized Name, Heading, Field and Footnote text through a different setter than the other config parsers, which already use setString. It should use the same per-language setter so every parser fills localized text consistently.

For each of the Name, Heading, Field and Footnote tags, the parser checks that `lang` is not `Language.None`. It then calls `set(lang, value)` on the matching localized field of `current` and dispatches the matching `AppDataKey`. The function and watchlist handlers write their localized text with `setString(language, content)`. So the ranking parser is probably the odd one out, still on an older or more generic entry point. The container API has probably settled on `setString`, so I'll switch all four calls to it rather than keep a second path alive. I still need to check whether anything else in the project calls the old `set`.

I keep the control flow the same. The `Language.None` guard stays, and each store is still followed by its own dispatch. I don't add the non-empty check the watchlist handler has, because that would change behaviour here. A test should parse a ranking entry with text in several languages and check that each of the four fields returns the right string for each language. It should also check that each dispatch fires and that an unknown language leaves the field alone.